The battery info card's view model still registers with the event bus through the unclear `EventBus.a().a(this)` call. It also imports BatteryInfo from the old info package. The battery code has moved into a stats package, and the card should compile against it. It should also register for battery status events through the readable EventBus API, the same way the other cards do.

Today BatteryInfoViewModel imports com.dorralin.battery.info.BatteryInfo. In its constructor it sets the theme text color, calls updateInfo(), and then registers through EventBus.a().a(this). That name is unclear and does not match the greenrobot API the file imports. BatteryInfo now lives in com.dorralin.battery.stats. KApplication starts its monitoring, and it posts BatteryStatusEvent, so the old import will break the build. I'm switching the import to the stats package and replacing the registration with EventBus.getDefault().register(this). That is the same default bus BatteryInfo posts to, and it keeps the three card view models consistent.

In OptimizeViewModel the accessors were also renamed, to getBatteryLevel, getStandbyMinutes and getChargeRemainingSeconds. I still need to check whether updateInfo here calls any of the old names. The registration stays after updateInfo(), so the first values come from a direct read and later ones from events. A test should check that a posted BatteryStatusEvent reaches this view model and refreshes its bound fields.